The preference field accessors have one-letter method names (`a`, `b`, `d`) that say nothing about what they do. Readers of receivers, activities and the location service must guess which call reads, which reads with a default, and which writes. These calls should read clearly, with behaviour unchanged.

Here the receiver calls `preferences.useExternalGPS().a(false)` to read a flag with a fallback. It calls `locatieBepaling().d()` to read the stored string, and `wifiOnly().b(true/false)` to store whether wifi is connected. The same three letters appear in `PowerConnectionReceiver`, `LocatieBepalingActivity` and `LocationService`. Nobody can tell from the call site which one writes. I want descriptive names: `getOr(default)` for read-with-default, `get()` for plain read, and `put(value)` for write. That makes `if (!"gps_setting_optimal".equals(...get()))` read as what it is.

I rename rather than add wrappers beside the old letters, because two names for the same call would keep the confusion alive. That means every caller changes together, and the preference field types must change too. Those types probably live in other files that still need a look. Each call must map to the exact same operation. Plain reads stay plain reads without a default, so `locatieBepaling().get()` keeps whatever it returns today when nothing is stored. A test should pin down that `wifiOnly` is stored true when wifi is connected and false otherwise. It should also check that an unset `useExternalGPS` read with `getOr(false)` gives false.